The callback interfaces in the danmaku view code and in CacheManager are named `Callback2`, though there is no `Callback` beside them. The "2" suggests a second, older variant that doesn't exist, which confuses readers. Rename both to plain `Callback` without changing behaviour.

Today `DanmakuViewCallbacks` declares a single nested interface, `Callback2`, with `prepared()` and `updateTimer(DanmakuTimer)` among its methods. `DanmakuView.setCallback` takes it, and `DanmakuSurfaceView` stores it in a field. `CacheManager` likewise has one `Callback2` with `onError()` and `onSize(long)`. The name is misleading because nothing else in either class is called `Callback`. Renaming is purely cosmetic. I am not adding a sibling interface or a type alias, since keeping a deprecated `Callback2` would only preserve the confusion.

Every reference has to move together, or the build breaks. That covers the interface declarations, `DanmakuView.setCallback` and its override plus the field in `DanmakuSurfaceView`, and the anonymous class in `DanmakuController`. On the cache side it covers `calculateSize`, both `trimCache` overloads, the inner anonymous class in `trimCache`, `clearCache`, `CacheClearService` and the two uses in `SettingActivity`. Apart from the renamed parameter type, no method signatures or bodies change, so behaviour stays identical and existing tests only need to compile. I still need to check that nothing else imports either `Callback2`, and that no other `Callback` type already imported in those files would make the new name ambiguous.